The upsell section and other screens fall back to an empty list through an import, `l00.v_2`, whose meaning is unclear, and it is repeated across many view states and sections. Readers cannot tell that it simply means "no items". Every empty-list fallback should use the standard, plainly named Kotlin empty-list singleton instead, so the intent is obvious and consistent.

In UpsellSection, `v_2.a` stands in for "nothing to show" in three places. It is returned when the order has no upsell, it is assigned when `menuItemInfo` is null, and it is used as the availability list when an item has no info entry or no availability. The comment there says such items are still shown and checked against an empty availability list. Because the name says nothing, a reader has to go looking to confirm it really is an empty list. I am swapping the import for `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` at each of those spots. The behaviour should be unchanged: the same branches still yield an empty list. I am not building a fresh list or using `Collections.emptyList()`, because the other sections and view states in the project need the same replacement. Using one singleton everywhere keeps them consistent.

The same swap has to happen in PlaceholderSection, ErrorSection, SpecialInstructionsSection, the various ViewState defaults, PaymentCardsViewModel and the NavigationEventHandler comment. Any leftover reference to `l00.v_2` would probably no longer compile once it is gone. A test should pin down that `getItems` returns an empty list when the order has no upsell and when `menuItemInfo` is null. It should also check that an item with no availability info is still evaluated rather than skipped.